If saving in the task editor fails, the editor still ends the transaction and the edits are lost, even when the transaction could still be committed. Closing the editor without saving also leaves open the transaction that init started. A failed save should keep the task open so the user can fix it and try again. Closing without saving should discard cleanly. The order editor has the same two problems.

In the save path, the catch block shows an error dialog, prints the stack trace and then always calls tFactory.endTransaction(context, true). The edit session is gone after that. A retry is only possible when the user chose SaveAction.YES, the context exists, and the entity manager's transaction is still active and not marked rollback-only. In that case I want the method to return SaveAction.CANCEL without rolling back, so the part stays open with its changes. In every other case it keeps the current rollback.

The close method shuts the PC, shifts and spans panels but never ends the transaction opened in init. I'll add endTransaction(context, true) there, guarded by a null check on tFactory, and ignore VelaException. That call may run after a transaction has already ended, so I still need to check whether endTransaction tolerates that. OrderEditor needs the same pair of changes. Tests should cover both cases: a recoverable failure leaves the part open with an active transaction, and closing without saving rolls back.